PermissionHelper has picked up static methods that only forward to AndroidX's ContextCompat and ActivityCompat. That indirection hides the platform calls and mixes two jobs in one class. Permission checks and requests across the app should use the AndroidX APIs directly, with behavior unchanged.

In OpenZipRarActivity, the storage check on pre-R devices returns the result of PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared to PERMISSION_GRANTED. That static method just returns ContextCompat.checkSelfPermission. checkPermission does the same, and the request helper forwards to ActivityCompat. Other callers use the same wrappers: AskPermissionActivity, DSFileActivity, DSSlideShow, DSFolderActivity and AppUtils. I'd rather drop the statics than keep them as deprecated shims. They add nothing, and PermissionHelper's real job is the object-style permission step that calls onComplete.

Here I import ContextCompat, call it directly, and drop the PermissionHelper import, since the constructor-based flow isn't used in this file. On R and above the code still returns Environment.isExternalStorageManager(), so only the legacy branch changes. The other callers move to ContextCompat and ActivityCompat with the same request codes, so onRequestPermissionsResult routing stays as it is. Then the statics and their imports come out of PermissionHelper, and the class comment is trimmed to match. A compile of the whole project catches any leftover caller. A test should pin down that the pre-R check returns true only when WRITE_EXTERNAL_STORAGE is granted.